When a user edits an existing goods review and saves it, the review screen shows its thanks toast and closes. But it does not hand the updated review back to the screen that opened it. The list that launched the edit therefore cannot refresh the changed comment and keeps showing the old text. The edit flow should return the altered review to its caller once the update succeeds.

In the success branch of WriteCommentRequestCallback, when the activity is editing an existing comment, the code updates goodsComment with the new text from commentEdit. It then builds an Intent and puts the comment in as the "altered" extra. The Intent is never passed to setResult, so it is simply dropped, and finishWithAnim closes the activity with no result. The fix is to call setResult on the activity with that intent before the toast and finish. The result code is 2, which is presumably what the caller checks in onActivityResult. That caller-side check still needs a look. Setting the result in the callback keeps it next to the data it carries and fires only on a successful update. Setting it in onPause or finish would return stale or failed edits.

The test extends the existing write-comment flow in GoodsTest. It takes the last critic recorded by GoodsRoutes and builds a G_GoodsComment around its id. It opens Go_WriteCommentActivity with that comment as the "goodsComment" extra and expects the title "修改评价". It then changes the text, taps bt_done and waits for the activity to finish. It checks that the server-side record now has the new criticContent. It also checks that the result intent's "altered" extra carries the same new content.